The frame adapters have names that say nothing about what they show: FrameAdapterAlt, RemoteFrameAdapterCat3, RemoteFrameAdapterCat7, FrameListAdapter2. The click listeners tied to them are named the same unhelpful way. That makes it hard to tell which category screen a listener or adapter belongs to. The adapters and their listeners should be named after the frame category each one serves. Tap behaviour, downloads and the progress dialog must not change.

This listener is bound to one cell of the adapter now called FrameAdapterAlt. It keeps a reference to that adapter and the cell position. When either frame image file is missing and the network is up, it creates a non-cancelable "Downloading ..." ProgressDialog and keeps it in the adapter's static progressDialog field. It then sets selectedIndex before starting the download tasks, because those tasks read it when they finish. The adapter behind this listener serves the text frames. So I am renaming FrameAdapterAlt to TextFrameAdapter across the project and updating every reference here: the field type, the constructor parameter, the static progressDialog accesses and the Javadoc. The class FrameClickListener keeps its name, since it is already generic enough.

The same goes for the sibling listeners. FrameClickListenerAlt2 becomes BasicFrameClickListener for BasicFrameAdapter, FrameClickListener2 becomes TextureFrameClickListener for TextureFrameAdapter, and FrameItemClickListener now points at CuteFrameAdapter. While touching those, I am dropping the pointless local aliases of adapter. Renaming the adapter class probably also means updating its own file, the place where it is created, and any code that reads its static progressDialog to dismiss it. Those still need a look so nothing refers to the old names. Everything else stays as it is: the dialog setup order, selectedIndex being set before the task runs, and the existence check. A test can only confirm that it still compiles and that tapping an uncached cell shows the dialog and then opens the editor.